Local variables and fields across the activities have meaningless names such as `tt`, `str1` and `str`. The string built from the agent's name and phone in the order detail screen is one of them. Readers can't tell what the string holds. The names should say what they contain, without changing the text shown.

In `OrderDetailActivity` a local `tt` starts empty. It gets `orderInfo.agentName` appended when that is non-null and non-empty. Then it gets "      电话：" plus `orderInfo.agentPhone` under the same kind of check. The result goes into `course_person__text`. The name `tt` says nothing, and the same logic in `ConfirmOrderActivity` uses `str1`. So I'm renaming both to `agent`, which matches the fields they're built from and keeps the two screens consistent. A rename is simpler than pulling the concatenation into a shared helper, and it keeps the change purely cosmetic.

Behaviour must not change. The null and length checks, the separator text, the order of appends and the target view all stay the same. The same cleanup renames `KeyWordsView.str` to `keywords`, so every reference to that field, including in `CourseSearchActivity` and its comment, has to move with it or the build breaks. There is no new logic to test. A build plus a check that the agent line still renders as before is enough.